The data-binding classes, including BeProjectsViewOwnerProjectInfoBinding, get their default binding component from DataBindingUtil through a call named `i()`. That name tells a reader nothing. These call sites should use DataBindingUtil's descriptively named accessor, so the generated bindings read clearly and stay consistent with each other.

Today the entry points in this binding that take no component delegate to their component-taking overloads. These are `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `DataBindingUtil.i()` as the component. The behaviour is fine, but the accessor name is unclear. The same pattern repeats in many sibling bindings, such as ViewUserMoodboardBinding, ViewAddMoodboardBinding, FragmentAddToMoodboardBinding and the BeProjects item and module bindings. So I am switching every one of them to `DataBindingUtil.getDefaultComponent()` in the same sweep, rather than fixing one file and leaving mixed naming.

This is a rename at the call sites only. The delegation structure stays the same, and so do the null-parent and attachToRoot semantics that the existing comments describe. I should confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same component that `i()` returned. I should also search the project for any remaining `DataBindingUtil.i()` callers, because the comments in some of the other binding classes mention it by name. A test should pin down that `bind` and both `inflate` overloads still produce bindings that resolve with the default component.